On the product page, two kinds of bad server data stop the page from filling in. When "new_list" is missing from the product description, the recommendation slots keep whatever they showed before. When the score is not a number, the product images and the recommendations are skipped. The page should degrade gracefully: with no list, hide all recommendation slots; with a bad score, still show everything else.

The parsing block reads ProductDescribe from the JSON and assigns products from getNew_list(). If the server leaves out "new_list", that value is null. The size check that drives the recommendation slots then throws, and the outer catch swallows the exception. So the slots keep their old state. setStar(productDescribe.getScore()) is called early, just after the location text. A non-numeric score throws NumberFormatException there, and everything after it is lost: the show_image handling and the three recommendation groups.

I'll replace a null list with an empty ArrayList<RecommendProduct>, so the size check runs and each group falls into its else branch and becomes not clickable. For the score, I could wrap setStar in its own try/catch. It is simpler to move the call to the very end of the block, after ll_product_group3 is set. If it throws then, nothing else is skipped, and the comments say so. The star display itself is still left unset on a bad score, which is acceptable. A test should feed JSON without "new_list" and check all slots are disabled. It should also feed a non-numeric score and check that images and recommendations still appear.